In MyCollectActivity_2 and the other fragment-pager screens, the list of page fragments is named `views`, although it holds Fragment objects, not Views. Some fragment variables also carry names that do not match their class. This misleads readers of the paging setup. The names should say what the objects are. Behaviour must not change.

MyCollectActivity_2 builds a List<Fragment> called `views` from fragmentCollectionOfTest, fragmentCollectionOfBrand and fragmentCollectionOfProduction. It passes that list with the R.array.my_collection titles to ViewPagerOfFragmentAdapter and sets an offscreen limit of 3. The name `views` is wrong for a fragment list. The same pattern shows up in VideoRecommendedActivity, TipOffActivity, MeiZhuangZhiActivity, MyTipOffListActivity, TrainVideoActivity and AllTestActivity. In some of these, locals such as fragmentToday or fragment1 don't match the fragments they hold. So I'm renaming the list to `fragments` everywhere and renaming those locals after their classes.

This is purely a local rename, so I keep the order of the list, the adapter arguments and the offscreen limits exactly as they are. The comments depend on the index order matching the titles. In TrainVideoActivity the setOffscreenPageLimit call reads the list's size, so that call has to use the new name too. No behaviour changes, so there is no new test to add. I'll compile each touched activity to confirm that no stale reference to `views` remains.